The "what's included" login test only works when Robolectric draws with native graphics, because it checks that the SDK's image loader decoded and cached each brand logo. On hosts whose graphics cannot decode the fetched logo files, that check cannot pass, so the test depends on the machine rather than on the SDK's behaviour. The test should run under Robolectric's default graphics mode. It should still prove that each logo is loaded from the service rather than shown as its URL text, and that the header's brand logo is not a placeholder.

Today whatsIncludedOpensItsScreenAndBackReturns is annotated with GraphicsMode NATIVE. It registers each entry of BRAND_LOGOS with the fake server, opens the create-profile options, follows the "what's included" link, and then waits until loadedImages(identity) contains every logo. That helper reads the keys of Coil's SingletonImageLoader memory cache. A key only lands there after a successful decode, so the assertion really tests Android's bitmap decoder on the host. The other two checks are that no visible text ends with a logo path, and that no content description contains "not supported".

Decoding is the wrong thing to depend on. What the SDK is responsible for is asking the service for each logo path it was given and rendering an image instead of the URL. The fake server already keeps its requests, so I can wait until every logo in BRAND_LOGOS shows up as a request whose path is "/" plus the logo. That checks the SDK's behaviour without needing a working decoder. It lets me drop the GraphicsMode annotation, its import, the comment about the device's graphics, the SingletonImageLoader import and the loadedImages helper. The check that no text ends with a logo path stays unchanged, so a regression to listing URLs is still caught.

The header check needs care. Under default graphics the fetched logos will not decode, so a broad "not supported" scan of content descriptions is no longer a fair test of the header. What I care about is that the header's brand logo is the app's own image and not a fallback. I'll assert that no content description contains "identity_brand_logo", which is probably the text that ends up in the description when the brand logo resource is not resolved. I still need to confirm what the fallback description actually looks like, so the assertion matches the real failure mode.

Edge cases: the request check must wait with AppRun.waitWithClock, because image requests are asynchronous and happen after navigation. Matching the exact path avoids false positives from a prefix. Other files may need to change with this one, for example any test or build setup that enabled native graphics only for this test. The test should still confirm that back navigation returns to CreateProfileOptions/CreateProfileWithEmailButton.